The clip engagement panel factory declares its three dependencies as javax.inject.Provider, but the rest of the component wiring around it hands out providers through the project's own provider interface. The factory therefore doesn't line up with the type its callers supply: the panel, controller and theme providers can't be passed in without mismatching the constructor. The factory should accept and use the same provider type the neighbouring factories and presenters use. Panel building must behave exactly as today: reuse the controller's existing panel, compute the clip duration, and apply the dark-theme check.

Today `ClipPanelFactory` stores `panelProvider`, `controllerProvider` and `themeProvider` as raw `javax.inject.Provider` and resolves them with `get()`. In `create`, it fetches the `ClipController`. If the controller has no panel, it asks `panelProvider` for a `ClipEngagementPanel`. It fetches the controller a second time to work out the range length as `endMs() - startMs()`. Finally it reads the `WatchLayoutConfig` and treats only `Theme.DARK` as dark. The other classes being reworked alongside this one, such as the presenter with its tracker and inline playback providers, are moving off `Provider` onto the project's own provider types. This factory has to follow, or its constructor won't accept what the graph passes in.

I'll retype the three fields and the constructor parameters to `avib`, the provider interface the surrounding code uses. The name is unclear, but its accessor is `a()`, so every `get()` becomes `a()`. I'm deliberately not wrapping or adapting at the call sites to keep `Provider` here. That would leave this factory as the odd one out, and it would add an indirection the neighbouring classes are dropping.

Nothing in the logic should change. The null-panel branch, the double controller lookup, the required-bit bookkeeping and the casts stay as they are. The `javax.inject.Provider` import probably becomes unused, so I'll check it. Whatever constructs `ClipPanelFactory` still needs a look to confirm it now passes `avib` instances.

A test should cover three cases with stub providers:
- When the controller already holds a panel, `panelProvider` is never consulted.
- When the panel is null, the provider's panel is used.
- The max duration comes from `durationLimitMs`, the range length is end minus start, and dark mode is set only for `Theme.DARK`.